When the application-table create page redirects back to the table manager, the vendor application name is placed into the query string raw. Names containing spaces, ampersands, equals signs, hash marks or non-ASCII characters break the URL: the name arrives truncated or mangled, or extra parameters appear. The redirect should carry the name intact so the manager page shows the right application. The same holds for the manager's own back and navigation links.

In Getcreateapptable, both methods that build the return URL concatenate "Manageapptables?page=…&x_vendor_application_id=…&x_vendor_application_name=" with whatever getStringParameterValue returns, unencoded. The search names in the same return expression already go through URLEncoder.encode, but the application name does not. So a name like "A & B" splits into a separate parameter when the URL is parsed, and the receiving page sees only "A ". Manageapptables builds similar links, to itself and to Manageapptypes, with the same gap, so I fix those too to keep the round trip consistent. Other servlets that pass this parameter probably need a look as well.

I'm using HttpUtils.urlEncode rather than the deprecated URLEncoder.encode(String) that sits next to it. The old overload encodes with the platform default charset, which can mangle non-ASCII names. I still need to confirm that HttpUtils.urlEncode fixes a charset, and that it tolerates the input I pass. I wrap the value in String.valueOf so the call always gets a non-null string. One side effect is that a missing parameter becomes the literal "null" in the URL. The old concatenation also wrote "null", so that behaviour stays the same. A test should send a name containing spaces, "&", "=", "#" and an accented character through this page. It should then check that the redirect URL decodes back to exactly that name and adds no extra parameters.